Requests made through CertPinningConnection follow HTTP redirects on their own, so a request can end up at a different location than the one the caller asked for, without the caller seeing that. The response code also carries over from the previous request. Each request should start clean, report redirects to the caller, and never report 200 when it ended on the error path.

Right now the HttpURLConnection is set up with setInstanceFollowRedirects(true), so a 3xx is followed silently and the caller only sees the final response. I want redirects surfaced instead, so I turn that off rather than trying to re-check each hop myself. Callers will then get 3xx codes back and have to decide what to do with them. I still need to look at how the callers handle those codes.

The responseCode object is never reset when a request starts. A later call can inherit an earlier value, including 200. So I set it to -2 at the top of the request method, before the URL is parsed. I also widen a check in the branch that sets -4 and otherwise sets -1. It currently only changes -2 to -1, and I want it to change a leftover 200 as well. A test should run a successful request and then a failing one on the same instance and check the second does not report 200. Another test should check that a 302 comes back as 302 and is not followed.